The core logging utility in com.torviria.core.utils goes by an unreadable short class name, and so do its members. Its debug flag and its info and debug log methods are equally cryptic. Every call site that gates diagnostic string building on that flag, or writes a tagged log line, is hard to read. This includes the switch move-animator listener, the tab page listener, the toolbar check box and the blur callbacks. The class and its members should have descriptive names so readers can tell at a glance what a check or call does. Behaviour must stay exactly the same.

Right now MoveAnimatorListener imports com.torviria.core.utils.l_2. It checks l_2.a_3 in four places before building its StringBuilder diagnostics. Those are the off->on and on->off branches of onAnimationEnd and of onAnimationCancel. From these uses, a_3 acts as a global "debug logging enabled" switch. Elsewhere, l_2.h writes tagged info lines and l_2.b writes tagged debug lines. Nothing here is broken. The problem is that the names hide the intent, and the comment in the off->on branch has to spell out what the flag means.

I'm renaming the class to TorviRiaLog, the flag to debugEnabled, h to logInfo and b to logDebug. The blur callback L becomes onBlurSet, and q_2.m becomes ThemeIconColorUtils.applyThemeColorForMode. I could add readable wrappers and leave the old names in place. But two names for one static flag invite drift, so a straight rename across every user is cleaner. In this file, the import and the four flag checks change. The comment now names debugEnabled, and the interpolator resets and log text stay as they are. v_2 is left alone for now.

The rename has to reach every caller in one pass, including the Kotlin callback and the fully qualified references. Any missed reference will fail to compile. The other short-named utilities, such as e_2 and k_2, are probably worth a look later. A test should pin down that animator end and cancel still restore the interpolators. It should also check that log strings are built only when TorviRiaLog.debugEnabled is true.